DiscountsRepository builds paged discount lists with the Paging library, but it uses APIs the library marks as experimental without opting in. This produces opt-in warnings or errors at compile time. The repository should compile cleanly and keep working exactly as it does now.

The repository builds a Pager for getDiscounts and probably hands it a RemoteMediator. Parts of that surface, such as the remoteMediator parameter, are annotated ExperimentalPagingApi, so every use triggers the Kotlin opt-in check. The fix is to acknowledge the experimental status explicitly. I could put the annotation on each function that touches the API. Annotating the whole class is simpler, since more than one method likely constructs a Pager. I am also using OptIn rather than propagating the marker with ExperimentalPagingApi itself, which would force every caller of DiscountsRepository to opt in too.

The same treatment applies to RequestFormsRepository, BookingRepository and StorebanRemoteMediator, so those get the class-level opt-in as well. The change needs the import of androidx.paging.ExperimentalPagingApi. Runtime behaviour does not change, so the main check is a clean compile with no opt-in warnings. Existing paging tests should still pass.